The cache test class has two copies of the same routine: run a suspend call on a background thread, keep pumping the Robolectric main looper until it finishes, then return the result. The category helper has one copy and the link-details test has its own inline copy. Any change to this polling has to be made twice, and the two can drift. Both should share one routine so they behave the same.

Right now `InfoDataProvider.categories()` starts `fetchCategories()` with `GlobalScope.async(Dispatchers.IO)`. It then loops on `ShadowLooper.idleMainLooper()` with `Thread.sleep(10)` until the deferred completes. The local `open()` in the link-details test repeats this for `fetchLinkDetails(tickets)`. After completion it does 20 more rounds of sleep and idle, then calls `getCompleted()`. The only real difference between the two is which suspend function runs, so the duplication has no purpose.

I'll move the body into a generic private `offMain(block: suspend () -> T): T`. `categories()` becomes a one-line call to it, and so does `open()`. I'm keeping it a plain function that takes a suspend lambda rather than an extension on `InfoDataProvider`. `fetchLinkDetails` needs an argument, so the generic form fits both calls. Before I collapse `open()`, I need to confirm that the shared body keeps the trailing 20-round drain and the `getCompleted()` return. `open()` relies on that drain so work posted to the main looper settles before the second `open()` call compares results. If `categories()` currently lacks the drain, adding it there is harmless. Both tests should pass unchanged, with their assertions still checking the same cache behaviour.